The suspend helpers still type their continuation parameters as the project's own `SuspendLambda2` and use a local suspended-state marker. That stops them from interoperating with standard Kotlin coroutine code. They should accept any standard `Continuation`, so callers and channel code can pass ordinary continuations.

Right now `animateValue` in `AnimationDefaults2` takes its `completion` as a `SuspendLambda2`. That limits callers to that one lambda base class. Any plain continuation, such as a state-machine continuation from another suspend function, cannot be passed. The other coroutine classes are moving at the same time. The lambdas now extend kotlin's `SuspendLambda`, use `ResultKt.throwOnFailure` and take their suspended marker from `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ChannelCoroutine.receive` now takes a `Continuation`. So this signature has to follow, or calls from those places stop lining up. Widening the parameter to `kotlin.coroutines.Continuation` fits better than keeping a local subtype: `SuspendLambda` is itself a `Continuation`, so existing callers still compile.

I also import `CoroutineSingletons` so the body can return the standard suspended marker. I still need to check that the body uses no member that only `SuspendLambda2` had. I also need to check any remaining references to `SuspendState3` or `ResultUtils` in the other files. A test should pin down three things. A non-null target of a listed type animates with the linear spec. Any other type snaps. And when the animation really suspends, the call returns `COROUTINE_SUSPENDED`.